When an account that has bought ad removal signs in from the settings screen, the remove-ads row does not update. If that row is already on screen, it keeps its old value. The tick only appears after something else refreshes the list, so the user is left unsure whether the purchase was recognised. The row should show the tick as soon as the sign-in confirms ad removal, with no need to leave the screen or scroll. A regression test should cover this.

Today FragmentSetting's onSuccess callback for the ad-removal check only sets mItems.get(16).value to the tick. It does not tell mSettingAdapter, so a bound view holder keeps the old text until some later refresh rebinds it. The callback probably does not run on the main thread, so I cannot just call notifyDataSetChanged inline. Both the value change and the notify go through mActivity.runOnUiThread, which keeps the model and adapter updates together on the UI thread.

The test has to show the stale-row case, not just the data. I add a VIP for the buyer account, open section 5, and scroll row 16 to the top with scrollToPositionWithOffset. Signing in shortens the list, and a row near the bottom could drop out of the visible range, which would force a rebind and hide the bug. I then drive the sign-in through SignInHubActivity with the stub.account property and clear the property in a finally block. After waiting for AdManager.adsRemoved and for the row's view holder to exist, I assert that its itemValue text is the tick. AdManager.adsRemoved is static, so I reset it to false at the end to avoid leaking into other tests. In the same area, showSyncError should restart MangaUpdateService when it is not running, because showProgress stopped it and a failed sync otherwise leaves it off. Its comment needs updating to match.